When a Macro bean's initialPrompt setting is changed, the bean's property machinery is not told. Listeners cannot see or veto the change, and the saved bean properties can miss it. It should behave like the bean's other boolean properties. The looped play method should also declare the macro failures it can hit.

Today setInitialPrompt only stores the flag in the field and passes it to macScreens when that is not null. It never goes through the bean's property handling, so no change event fires and nothing can veto the value. I'll route it through setBooleanProperty("initialPrompt", b) before the field and macScreens are updated, the way I expect other HODBean properties are set. That helper can probably refuse the change, so the setter now declares PropertyVetoException. If the veto is thrown, the field and macScreens keep their old values, which is the right order. Every caller of setInitialPrompt still needs a look, because each must now handle or pass on the exception.

The two-argument play(startScreen, loops) hands off to play(startScreen) when loops <= 1. That single-screen play probably throws MacroException, so this overload has to declare it too, or it will not compile. Tests should check three things. Setting initialPrompt fires a property change. A vetoed change leaves the field and macScreens as they were. Calling play with loops of 1 or less passes a MacroException through to the caller.